The coupons list ("my coupons") shows no deal images. The app already requests the images' file URLs alongside the coupons, but throws the result away, so every coupon renders without its picture. Each coupon should show its deal image. The API-version response is also currently ignored and should be acted on.

Right now `couponsCombiner` zips the `CouponsResponse` with a `FileUrlsResponse` and returns the coupons response unchanged via `Observable.just(response)`. The only effect of the URL request is to make the list wait for it. The URLs never reach the coupons, which is why no deal image shows. The fix keeps the same `BiFunction` shape, so whatever zips the two streams in `getMyCoupons` and the other callers stays as it is. `CouponsCombiner` attaches each coupon's deal image URL from the file URL result, and `CouponsMapper` turns that back into an `Observable<CouponsResponse>`. Putting the matching logic in those objects, instead of inline in the lambda, lets it be tested without the service.

Edge cases I need to check in the combiner: a coupon with no matching URL entry, an empty coupon list, and a URL response that failed or came back empty. In those cases the coupon should keep a null image rather than crash. The no-op `apiVersionConsumer` becomes `ApiVersionConsumer`, and I still need to confirm what that object does with the version. Tests should check that each coupon gets the URL tied to its own file id, and that unmatched coupons pass through untouched.